PaymentTask decides whether a payment went through by turning the response status into text and comparing that text with "204". The same string-matching check is used in the other network tasks. If the status's string form ever differs from the bare number, a successful payment gets reported as failed. The success check should test the status value directly.

Right now PaymentTask calls signedRestTemplate.exchange and sets paymentSucceeded only when response.getStatusCode().toString() equals "204". That works only as long as the status enum's toString stays exactly the numeric code. The check depends on formatting, not on meaning. A reader also has to know that 204 means No Content. I want to compare the returned status against HttpStatus.NO_CONTENT, which needs the HttpStatus import. Identity comparison with == is fine because HttpStatus is an enum. Any other status, including other 2xx codes, still leaves paymentSucceeded false, so the behaviour is unchanged.

The same pattern appears in the sibling tasks. PaymentSubmitTask compares against NO_CONTENT, VerifyPhoneTask and FetchPaymentMethodsTask against OK, and UserAuthPresenter against CREATED. I'll update them all together so every check reads the same way. A test should stub a 204 response and assert that paymentSucceeded becomes true, and stub a 200 response and assert that it stays false.